The purchase path (a signed-out user reaching a class's details screen from its enrol bar, or from a section that asks for a purchase, and then buying) has no end-to-end coverage against the stub server. The class player tests already know how to sign in, fetch a class from the server at a given module and section, and find the next screen an activity opens. A purchase suite needs exactly those steps, but today they live only inside the class player tests. I want purchase-flow tests that reuse those steps rather than copying them, so that both suites stay in step.

Right now the class player test keeps four private helpers. `uuid()` reads the device id. `signIn` logs in through `DctServerCommunicator` with an MD5-hashed password and waits for the server. `course` asks the server for a manufacturer's classes, picks the one with the matching `classId`, sets its `currentModuleId` and `currentSectionId`, and throws an `AssertionError` carrying the id if nothing matches. `nextScreen` waits until the activity has started something with a component, skipping intents without one, which are probably the videos handed to the player. The purchase tests need the same class setup and the same "which screen opened next" check. A class video activity at a purchase section leads straight into the details-purchase activity.

I'm moving these into `ServerTestCase` instead of a separate utility class, because they depend on what that base class already provides: `context`, `waitForServer()` and `waitFor`. `uuid`, `signIn` and `course` become protected instance methods. `nextScreen` stays static but becomes public and takes a plain `Activity` instead of `ClassVideoActivity`. Nothing in its body uses anything specific to the video activity, and the wider type lets it work on other screens too. `ServerTestCase` then needs imports for `DeviceIdentity`, `NetworkCallback` and `java.util.List`.

The class player test then drops its private copies along with the imports that only they used: `NetworkCallback` and `List`. It also drops `assertNotNull`, which nothing left in it needs. `DeviceIdentity` is still imported there, so I keep that import and only its position changes. Its own `classIntent`, `open`, `openReady` and `openNextScreen` helpers stay where they are. Some edge cases stay the same as before. `course` hands back the server's own object after changing it, and `onError` throws, so a failed class listing fails the test directly instead of showing up later as a null-pointer error. `nextScreen` still blocks until a screen with a component appears.

For tests, the class player suite has to pass unchanged against the shared helpers. The new purchase suite should cover two things. First, signed out, the enrol bar reads the sign-in label and clicking it leads to the details-purchase screen. Second, opening a class at a purchase section lands on that screen with the right class name, the sign-in warning visible, and the buy button hidden. Each test should also tear its activities down and reset the store stub's paid answer, so that no state leaks between tests.